Several conference calls in ConferenceManager misbehave. Leaving a conference can crash with a null pointer when no current conference is set, both in the debug log and in the check that decides whether to clear it. The conference list query puts the name filter into the URL raw, so spaces or non-ASCII names produce a broken request, and a missing name is sent as the literal text "null". The "my conferences" list builds its URL from a different base than the other conference requests. All three should behave consistently and not crash.

In the leave-conference handler, after cancelling the heartbeat task, the code logs `curConference.getConference_id()` and then compares `cid` against it. It dereferences `curConference` directly, so if no conference is current (already left, never set, or cleared by another path), the log line alone throws. I'll read the field once into a local `curConf`, log null when it is absent, and only clear the current conference when `curConf` is non-null and its id equals `cid`. Reading it once also keeps the log and the comparison consistent if the field changes between them. When it is null, control falls to the existing else branch, which keeps curConference as it is, matching the documented intent that the out request is still sent.

The paged conference query appends `name` straight into the query string. Any character with meaning in a URL, such as spaces, '&', '#' or Chinese text, corrupts the request, and a null turns into "null", which the server would treat as a real filter. I want a small static helper that returns an empty string for null and otherwise UTF-8 URL-encodes the value, falling back to the raw value on `UnsupportedEncodingException`, which shouldn't happen for UTF-8 anyway. An empty `$name=` is probably read as no filter, but that still needs checking against the server. `URLEncoder` and `UnsupportedEncodingException` are probably already imported, since `getMyConferenceList` builds a `nameEncodeString`. That should be confirmed.

`getMyConferenceList` builds its URL from `BASE_URL + "/api/conferences/"`, while the neighbouring list call uses `BASE`. Having two spellings of the endpoint invites drift. I'll switch it to `BASE`, but first I need to confirm that `BASE` really resolves to the same conferences path, including the trailing slash. That method already drops the name parameter when the encoded string is empty, and I'll leave that as it is.

Tests should cover these cases. Leaving with `curConference` null must not throw. Leaving with a matching cid clears the current conference, and a mismatched cid keeps it. A name with spaces or non-ASCII characters is sent encoded, and a null name gives an empty `$name` value. The my-conferences URL starts with `BASE`.